In the search screen, the editor-action listener on the search field compares the action id against a bare literal 0, so the intent depends on a comment. The check should name the Android "unspecified" action instead. It must keep the same behaviour: any real IME action starts a search.

Right now onEditorAction in ActSearch starts aramayaBasla with the text of txtAranacak and returns true whenever actionId is greater than 0. For anything else it returns false, which leaves the key to the system. The 0 is the value of EditorInfo.IME_ACTION_UNSPECIFIED, but the code only says so through a comment. A reader has to know the framework constant to trust the check. I want the condition to read in terms of the framework name, with the comment matching it.

I'm keeping the greater-than comparison and not switching to checks for specific actions like IME_ACTION_SEARCH or IME_ACTION_DONE. Those would narrow which keyboards trigger a search, and this is a readability fix only. The comparison against the constant is the same as against 0, so behaviour doesn't change: search, go, done and similar actions still start a search, and unspecified still falls through. That includes hardware Enter, which probably arrives as unspecified with a KeyEvent. The only other edits are importing EditorInfo and rewording the comment. A test should confirm that actionId 0 returns false without searching and that IME_ACTION_SEARCH searches and returns true.